The mini play bar's progress bar does not reflect how far into the current song playback is. Its maximum is never set to the song's length, so progress values don't map onto the track's duration. The bar should fill in proportion to the elapsed time of whatever song is showing, on every screen that hosts it.

When a song is bound in LifecycleHelper, the code sets it on the binding, executes pending bindings and resets progressBar to 0, but it never touches the bar's maximum. Whatever updates progress later probably feeds it playback positions in milliseconds. Against the default max those values fill the bar at once, so it shows nothing useful. The fix is to set the max from the song's own duration each time a song is bound. Song.playTime is a string, so I convert it with TimeUtils.getLongTime, which is already used elsewhere, and cast it to int. I'm choosing this over scaling positions to a percentage because then the progress updater can keep passing raw positions.

The binding can receive a null song, so I set the max only when the song is non-null. The progress is still reset to 0 either way. A test should play a song from home, idle about three seconds and check that getProgress() is at least 2900. That number only holds if the max is large enough. The test should also check the title after next and the current song after previous, and that the bar is present on the category, search and playlist screens.